The messages tab needs to sign the user in to the RongCloud IM service, and that takes the token the server returns at login. Today the app keeps the user's profile fields from login but drops that token, so it has nothing to connect with, and it has nothing after a restart either. The token should be kept alongside the other user info and should survive restarts.

UserInfoConfig currently copies the login info map into fields such as sex, birthday and signature. It saves them to SharedPreferences with chained putString and putInt calls and reads them back in the loading code with defaults. Nothing holds the IM token, so whatever connects to RongIM has no credential. The messages test waits for RongIM's current user id to match the logged-in uid, and that can only happen if the token is kept. The simplest fix is to treat the token like signature. I'll add a public ryToken field, fill it from info.get("ryToken") when the login info is applied, write it in the same editor chain as the other profile strings, and read it back with preferences.getString("ryToken", null).

I'm keeping it in this config, not in a separate store, so it is saved and cleared together with the rest of the user state. Edge cases: if the server omits the key, the field becomes null and is saved as null, and the load default is also null, so callers must check before connecting. Whether logout clears it still needs a look. The test should log in, open MainActivity, and check that RongIM reports the logged-in uid as the current user.